The FAQ entity stores a question's text, its answer and a category's identifier as integers. The server sends these as text, so the FAQ screen has no readable questions, answers or categories to show. They should be kept and exposed as strings.

Right now the nested question class in FAQEntity holds question and answer as int, with int getters and setters. The category class holds category as int as well, next to String name and title. An FAQ question and its answer are prose, so an int field cannot hold them. The category value most likely comes over the wire as text too. The declared types are simply wrong for the data, and whatever fills these fields through the setters can never carry the real content.

I'll change question, answer and category to String, along with their accessors. The question id stays an int. The fix belongs in the entity types, not in a conversion at the call site, because the data is text and a numeric field would keep losing it. Any view code that reads getQuestion or getAnswer, or that calls setCategory with an int, still needs a look. A test should fill the entity from a sample FAQ response and check that the question text, answer text and category string come back unchanged. It should also cover a null answer.